Several fragments pair a TabLayout with a ViewPager2 through a TabLayoutMediator, but nothing is torn down when their views are destroyed. The premium media posting screen is one of them, along with the gift selection and cost selection screens and the other-profile media pager. Because the fragments outlive their views, destroyed view hierarchies can stay reachable after the binding is dropped. The pager and its tabs should release cleanly whenever the view goes away.

At the moment, initViewPager in PremiumMediaPostingFragment creates a TabLayoutMediator, attaches it, and drops the reference. A mediator that is attached registers callbacks on the ViewPager2, the TabLayout and the adapter. The giftsAdapter is held by the fragment, so it lives longer than the view. onDestroyView already clears the ViewModel selection and nulls _binding. Even so, the adapter probably still holds the mediator's observer, and through it the old TabLayout. The pager's adapter link also keeps the old RecyclerView tied to giftsAdapter. Because of this, setting the binding to null alone probably does not free the old tree.

My plan is to keep the mediator in a nullable field and use also { it.attach() } so that creation and attach stay in one expression. In onDestroyView I will detach the mediator, null the field, and set the pager's adapter to null, all before _binding = null, because the binding is still needed at that point. The mediator is recreated and the adapter reassigned in initViewPager when a new view is built, so reattaching should work. I will apply the same pattern to GiftSelectionDialogFragment, MessageSendGiftDialogFragment, LiveStreamCostSelectionFragment and OtherProfileFragment. A test should destroy and recreate the view and check that the tabs still match the pages and that the old view is no longer reachable.